When the app is online but forced to read from the cache, a request with nothing cached ends up as a 504 error instead of data. The wanted behaviour is that a cache miss while online goes to the network for fresh data, and only a miss while offline reports no internet.

Today cacheInterceptor passes the request straight through when the device is online and forceCache is off. Otherwise it re-issues the request with CacheControl.FORCE_CACHE. On a 504 it closes the response and throws NoInternetException, but only when offline. So in the forceCache-while-online case, an empty cache hands the 504 back to the caller. That is a failure with no real cause, since the network is reachable. The fix is to treat any 504 from the forced-cache attempt the same way at first: close it, then throw if offline, else proceed with the original, unmodified request so it hits the network. I keep the response.close() before either path so the cached response is not leaked.

The KDoc needs to say "cache first" and describe the online fallback. A test should pin down three cases. With forceCache online and an empty cache, the network response comes back. Offline with an empty cache, NoInternetException is still thrown. A cache hit is returned without going to the network.